The batch info screen has two behaviours that nothing checks. First, when a batch has work logs recorded on different days, such as a week apart, each log should show its own date heading, not only the newest one. Second, when a batch is opened as a history dossier with a crop attached, the price page should list that crop's market prices, and tapping a market should open its daily price detail titled with the market name and wholesale price unit. Both need tests so a regression in date grouping or in the history price flow is caught.

The batch tests already cover adding a work note: the note appears first in the log list on the batch info screen and is stored with its BatchID. Nothing covers how that list behaves when logs fall on different days, and nothing covers the price page of a history batch. The date grouping probably decides whether to show the title row by comparing each log with its neighbour, and a slip there would hide the date on later rows. The history price flow reaches a different activity, DynamicPriceDetailActivity, and nothing currently checks that a tap there goes anywhere.

For the log test I reuse openBatchInfo. I seed two worklog rows for B1, on 2024-05-09 and 2024-05-02, then open the log tab through menu index 4 and wait until the list holds two rows. The older log sits at position 1. I assert that its batch_table_row_title is VISIBLE and that batch_content_date reads "05月02日". Putting the two dates a week apart keeps the case clear: they are not the same day, so both must carry a heading. Seeding them newest first and expecting the older one second probably matches how the list is ordered, which the test pins down as a side effect.

The price test cannot use openBatchInfo, because it needs the history flag and a cropId. So I sign in, navigate the "/R05/R00/R0000" route from a plain host activity with unitID, batchID, batchName, imgUrl, cropId "C1" and history set to true, and build KtBatchInfoActivity from the intent the host started. That way the test uses the real route extras instead of an intent I put together by hand. The marketPrice row is dated yesterday, computed with joda DateTime, so the seed stays inside whatever recent window the page queries however the date moves. The row has Scope "Market", MarketName "海口市场" and Price 12.5. After menu index 2 I wait for one row in content_recycler, click it, and build the detail from the application's next started activity, since the click probably starts it from a context other than the batch screen.

The test then asserts that content_title reads "海口市场 批发价格（元/kg）", the market name followed by the wholesale price unit. This file needs two imports: DynamicPriceDetailActivity and org.joda.time.DateTime. If any of these assertions fails against the current code, the failure points to a real gap in date grouping or in the history price flow, not in the tests.